Parameter-name strings for null checks come from two helpers, StringDecoder.decode and a HexDecryptUtils method whose name is unreadable, and the choice varies call by call. GridSpacingItemDecoration.getItemOffsets should get these strings through one consistently named helper, so the code is easier to read and maintain.

In getItemOffsets, the null checks for outRect and view take their message string from StringDecoder.decode. The checks for parent and state take theirs from a HexDecryptUtils method with an unclear name made of non-Latin characters. Each call passes an empty byte array and an integer key. Other classes already call HexDecryptUtils.decrypt with the same argument shape, for example in ClickBinder. So I am standardising on that name rather than on StringDecoder, and the same switch is happening in StatusBarUtils, TakeoutApp, ClickBinder and MainFragment.

I keep every byte array and key exactly as it is, and only the method each call goes through changes. I still need to confirm that HexDecryptUtils.decrypt takes the same parameters and gives the same result for these inputs as the two helpers it replaces. Once no callers are left, StringDecoder imports can be dropped where they become unused. A test should confirm that getItemOffsets still throws on a null outRect, view, parent or state, and that the offsets it sets for valid input are unchanged.